The gift-bag list page no longer fits the code around it. The floating-window helper KXF now lives in a different package, and the shared list base page exposes its settings and data as Kotlin properties rather than getter and setter methods. This page still uses the old names, so it no longer builds. Its sync with the floating window after loading also appears to pass the VIP level and the yz value in each other's place. The page needs to build again and to show the right figures in the floating window.

PresentPackPaper extends SimpleListPaper<PresentPackEntity.GiftBagPackage>. In onCreate it turns off always-refresh and load-more with setAlwaysRefresh(false) and setEnableLoadMore(false). In onDestroy it resets setInitView(false) and setLoaded(false). Its item click handler reads getMData()[position].id. The base class now uses properties, as ProfilePaper's move to isEnableLoadMore and isAlwaysRefresh shows, so I switch to isAlwaysRefresh, isEnableLoadMore, isInitView, isLoaded and mData. I keep the values and the call order the same, so the page still does no paging, does no repeat refresh and resets the same flags on destroy.

KXF is now imported from window.xf rather than window.floating, and I update the import as the other callers do. The more important fix is the setFloat call after the package response. It passes response.user?.yz first and vip second. setFloat probably takes vip first, so I need to check its current parameter order before I swap the arguments. Both parameters are probably plain integers, so the compiler will not catch a swap; checking the declaration is the only real guard. The null fallback stays: if user is missing, or either field is null, 0 is passed for that slot.

A test should pin down that a response with distinct vip and yz values reaches the floating window in the right slots, and that a null user gives 0 for both. It should also check that the list still loads once with load-more disabled, that tapping an item requests the gift for that row's id, and that the initialised and loaded flags are reset on destroy. Any other callers of setFloat or of the old base-class accessors still need a look.